The app config observer does not compile against the generated protobuf classes for the app config API. It names the response, config data and AMO message types in a form that Java source cannot resolve, so the build fails wherever this class is used. The goal is for the class to build cleanly against the generated `Appconfig` types and to keep behaving exactly as it does now. On a successful response with data, it stores the pending-order notify flag and the AMO times in SecurePrefs, and otherwise it leaves the stored values alone.

`ConfigCallback` implements `SingleObserver` for the config response. In `onSuccess` it logs, and when `response.getSuccess()` is true and `getData()` is non-null it calls `securePrefs.setOrderExecuteDialog` with `getAllowPendingOrderNotify()` and then `saveAmoTimes` with `getAmoListList()`. The logic is sound. The problem is the type names: `Appconfig$ConfigResponse`, `Appconfig$ConfigData` and `Appconfig$AMO` are used as if they were top-level classes. Protobuf generates these messages as nested classes inside the outer `Appconfig` class, so in source they have to be written as `Appconfig.ConfigResponse` and so on. The `$`-joined names don't resolve, and the imports, the generic parameter and the local variable types all fail.

I'll import only the outer `spark.appconfig.v1.Appconfig` and qualify each use: the `SingleObserver` type argument, the `onSuccess` parameter, the two `ConfigData` locals and the `List` of AMO. I could import each nested class on its own, as I'm doing in `AdvisoryMapper`. With just three types here, though, the qualified form keeps it obvious that they are protobuf messages. Nothing else in the method changes. The flag is still written before the AMO list, so a throw in `saveAmoTimes` still leaves the flag saved, and the comment about that stays accurate.

The same naming problem shows up in other classes, such as `AdvisoryMapper` and `ExpiryDateAdapter`. That adapter also calls the unclear `Intrinsics.f`/`e`, which should become `checkNotNullParameter` and `checkNotNullExpressionValue`. So those need fixing alongside this class, and other callers probably need a look too. A test should feed a successful response with data and check that both prefs get written. A second case should use `success` false or missing data and check that nothing is written.